The app-update tests each run their own throwaway HTTP server that serves an invented APK body at an invented path. That fake has nothing to do with the server the rest of the test suite is meant to share, so the download test proves only that the code can fetch some bytes, not that it handles the package the version check actually points to. The update tests should run against the same replacement server as the other tests. They should download the newest version's package from where that server publishes it and check the installed file's contents and the version comparison against the version that server advertises.

Today `AppUpdateUtilTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port in `startServer`. It registers one context, `/galtenia.apk`, that writes the fixed `APK` bytes ("PK-new-version"), and it stops the server in `stopServer`. The download test then compares the started install intent's file against `APK` with `assertArrayEquals`. `onlyANewerVersionNeedsAnUpdate` uses "1.1" as its "newer" example, which is arbitrary. None of this is tied to the stub server under `com.galtenia.stubs.server` that `ImageLoadingTest` is also moving to, so the two tests fake the backend in different ways.

I want both to start `ApiServer.start(0)`, which still gives a free port, and build URLs from `getBaseUrl()`. For the update test, the natural target is the package the version check names as newest, `/download/galtenia-1.3.0.apk`. I'll add a comment saying it comes from `/api/default/check_version` so the coupling is visible. That also lets the "newer" case in `checkIfNeedUpdate` use "1.3.0", the advertised version, against the manifest's 1.0. I'll keep the 1.0.1, 1.0 and 0.9 cases as they are.

The stub's download body is probably text rather than real APK bytes: it answers with "package galtenia-1.3.0.apk". So the assertion should decode the downloaded file as UTF-8 and compare strings. `assertArrayEquals`, the `APK` constant, and the `OutputStream`/`InetSocketAddress` imports then have no use and go. The intent action, the `application/vnd.android.package-archive` type and the final `pd.getProgress()` of 100 should stay checked, since those are the real behaviour under test. Teardown becomes `server.stop()` with no delay argument.

One thing to confirm is that the stub really serves that exact path and body. If it doesn't, the test breaks for reasons unrelated to `AppUpdateUtil`. The image test has the same dependency: it drops its request counter and proves caching by calling `server.stop()` before the second load. So the shared server's stop has to make further requests fail rather than hang, and that probably needs a look.